After I move one adjustment slider and then start on another, the picture is rebuilt with the first adjustment baked in, but the first slider stays where I left it. Moving it again piles the adjustment on twice. Other sliders should return to the midpoint whenever that happens.

In CBSSActivity, each slider's onStartTrackingTouch may rebuild gpuImageView from gpuImageView.capture() and then apply a fresh filter for that slider. This happens when the corresponding dirty flag is set, probably the same condition that decides the rebuild. After that, the captured bitmap already contains the other sliders' effects. Yet their SeekBars keep their old progress, so any later move starts from a stale offset and re-applies what is already in the image. My fix is to set the other three SeekBars to 50 inside the same dirty branch of each listener. Outside that branch the existing adjuster keeps its state, so the positions are still correct and must not be touched. Calling setProgress fires the progress callbacks, but those only set the new filter to the midpoint it already has, so that is harmless. I will also update the class comment.

The test should pin down three things. After a brightness drag, the contrast slider sits at 50. Starting a contrast drag puts brightness back at 50. A small contrast move of 5 then gives a contrast of 1.1, not a value built on the old 1.5.